Picking a chat wallpaper or profile picture from the settings screen can crash or silently fail. If Android destroys the activity while the camera app is open, for example after a rotation or under memory pressure, the photo location is lost on return and the shot is discarded. Some camera apps return an intent that has no extras instead of a null intent, and that case loses the full-size photo. Picking from the gallery crashes when the content resolver returns no cursor, no rows, no path column or a null path. Every one of these cases should end without a crash, and a photo that was actually taken should still be used.

Today the camera path depends on `fileUri`, the output file that is set before launching the camera. It lives only in a field, so when the activity is recreated `fileUri` is null in `onActivityResult` and the code returns early. I want to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it right after `super.onCreate` so it is in place before anything else runs. A Uri is Parcelable, so putParcelable and getParcelable are enough.

The camera branch takes the file route only when `data == null`. Some camera apps hand back a non-null intent with no extras even though they wrote to the output file. In that case the code falls through to looking for a small bitmap in the "data" extra, which is not there. I'll also treat `data.getExtras() == null` as "the camera wrote to fileUri". The existing null check on `fileUri` and the ".jpg" check stay as they are.

In the gallery branch the code calls `cursor.moveToFirst()` without checking the result, and never checks the cursor itself, the column index or the returned path. I'll return early when the cursor is null, when `moveToFirst()` is false or `getColumnIndex` gives a negative index, and when `getString` returns null. Each of those exits except the null-cursor one closes the cursor first. This matches the early returns that already exist, which leave the wallpaper and flag untouched. A bigger rewrite to stream the content Uri is more than this fix needs. Tests should cover:
- a recreated activity with a saved fileUri still processes the camera result;
- an intent with no extras takes the file route;
- a null cursor, an empty cursor and a null path all return without a crash.